Several GUI test classes for the wizard repeat the same scaffolding. Each one opens a Wizard on a given step on the event thread, disposes it afterwards, and in the dialog tests opens an entry dialog through the list's "Add..." button, types into its text field and presses OK. These copies are identical except for the step or the container. That makes the tests longer than they need to be, and a fix to one copy has to be made by hand in the others. The shared test utilities should provide this once, and the test classes should use it, with no change in what the tests check.

Today ClassPathEntryDialogTest, SearchSequenceEntryDialogTest and TextLineAndMessagesTest each build their wizard the same way. They call Gui.onEdt with a lambda that creates a Wizard, makes it visible and calls showStep with a step id. Each also disposes the wizard in its @After method through another Gui.onEdt lambda that returns null. The two entry-dialog tests also carry private copies of add(Consumer<Dialog>) and type(Dialog, String). add registers a fill action with Gui.onNextDialog and then clicks "Add..." on the EDT. The only difference between the copies is whether they click on the ClassPathEntryList field or the SearchSequencePanel field. type sets the text of the first showing JTextField in the dialog.

The cause is that these helpers grew inside each test class, while Gui already holds the shared pieces they are built from: onEdt, onNextDialog, click and find. I will move them into Gui as package-level static methods. openWizard(String stepId) returns the shown Wizard. dispose(Window) runs dispose on the EDT. type(Dialog, String) moves over unchanged. addEntry(Container, Consumer<Dialog>) replaces add. Because the old add reached for an instance field, the moved version has to take the container as a parameter. Using Container rather than the concrete list or panel types fits both callers, since click only needs a container to search. I considered a shared abstract base test class instead. It could hold the wizard field and the @Before/@After methods, but the tests differ in how they open the wizard: TextLineAndMessagesTest opens it through its own open(stepId) helper rather than a @Before method. Plain static helpers keep each class's lifecycle visible and avoid inheritance between test classes.

The order inside addEntry matters and must be kept. onNextDialog is registered before the click on "Add...", because the dialog is probably modal and the click only returns once the dialog closes. The handler therefore has to be waiting already. The fill consumer still runs before OK is pressed, so radio-button checks such as the one in jarInExeModeOffersNoDirectoryKinds still see the dialog in its initial state. The file-chooser test nests a further onNextDialog inside the fill action, and that nesting stays as it is. openWizard keeps creating the Wizard on the EDT and calls setVisible before showStep, as the copies do now.

For the other changes, Gui needs imports for Wizard and JTextField. The test classes drop imports they no longer use: Consumer and JTextField in ClassPathEntryDialogTest, and Dialog, Consumer and JTextField in SearchSequenceEntryDialogTest. ClassPathEntryDialogTest still needs Dialog for its radio helper, and that helper stays local because only this class uses it. Every call to add becomes Gui.addEntry(list, ...) or Gui.addEntry(panel, ...), and every call to type becomes Gui.type.

This is a pure refactor, so no new test is needed. The existing tests are the check: trimmed entry text and the fail-on-error flag, the relative archive path picked through the chooser, the disabled directory kinds in jar-exe mode, the search-sequence entries reaching the project, the registry entry being accepted only once, and the TextLineAndMessagesTest cases. They should all pass unchanged.